With Play Games v2, the player is signed in automatically at launch, before the engine ever asks. When the engine's authentication check then reports the player as signed in, the access point does not learn this. Achievement unlocks that follow should work in that case, and today they do not.

Right now AuthCheckListener.onComplete works out whether the task succeeded and the result says authenticated, and it passes that straight to the callback. It never touches the PlayGamesAccessPoint it holds. So when v2 signs the player in at launch, the access point's signed-in state is probably still false. Later calls such as the achievement manager's unlock probably gate on that state and do nothing. The fix is for the listener to record the answer: compute the boolean once, call setSignedIn on the access point only when it differs from signedIn(), then invoke the callback as before. Writing only on change avoids needless updates. Because it writes in both directions, a check that fails or reports not authenticated also clears a stale signed-in flag.

The test should reproduce the launch-time path. Sign in through PlayGames.getGamesSignInClient(activity).signIn() before the engine does anything. Then ask the accessor isAuthenticated, idle, unlock "first", idle, and clean up. Finally assert the achievement's state is STATE_UNLOCKED. That pins down that the check itself carries the sign-in through to achievements.